The module and task creator helper no longer lines up with the task and module-info types it works with. Assigning a task's depend IDs and the list type returned when default module infos are built both clash with what the surrounding types and callers now expect. The backup and restore setup flow needs to build cleanly again.

Inside setTaskDependIds, the helper logs the original dependIds, prunes missing ones with removeMissingDependIds, and then assigns them by writing `it.packageNames = dependIds` as if it were a property. The task type it iterates over probably now exposes only a setter method for package names and no Kotlin-visible property, so that assignment must become a call to setPackageNames. I still need to look at the task class to confirm the setter takes the list type dependIds has. Both log lines around it stay the same.

buildDefaultModuleInfos builds an arrayListOf module infos, but its declared type is read-only List. Callers probably want to add to or reorder the result, so I'll declare MutableList instead. That fits the body with no cast or copy, the same shape as other collection signatures being aligned nearby. A test should check that modules without a creator are still dropped and that the returned list can be changed.